The settings path for choosing a login method does nothing today. The 登录方式 screen and the fingerprint verification screen are empty, so a staff member cannot turn on gesture or fingerprint login from 设置. Our login tests hide this by writing a gesture straight into local storage.

I want gesture and fingerprint login to be switched on from 设置 → 登录方式. A gesture should be drawn twice to confirm it. After the user logs out, the login screen should offer whichever methods are on.

The tests should follow the real user path. They should also cover falling back from a wrong gesture to the password, and SMS-code login on a V1.0 server, including a wrong code.

Right now `gestureLogin` logs in through `Shell.login()` and then calls `LocalStoreSingleton.logout()`. It stores "1,2,3,6,9" with `storeGestureNum` and builds a fresh `LoginActivity`. Only two behaviours are checked: the right gesture logs in, and a wrong one shows "密码错误,请重输". Nothing checks that a staff member can reach that state through the app. The stored format the login screen reads has never been produced by the app itself. `UserLoignMenuActivity` and `UserLoignVerifyFingerActivity` are empty shells, so that path does not exist yet.

The real fix is to give those two screens content. The login-way menu gets a fingerprint switch backed by `storefigner` and a gesture switch. Turning the gesture on opens the gesture panel. The first drawing becomes the answer for the second, and a match joins the list with commas into `storeGestureNum`. A mismatch shows "两次绘制的图案不一致,请重新绘制". The verification screen asks `FingerprintUtil` to authenticate and returns RESULT_OK on success. The login screen then signs in with the saved password.

I could keep seeding the store in the tests, but that would leave the menu untested. It would also miss whether the menu writes exactly what the login page expects. So the gesture tests should walk the real path: 我的 (`bottombtn_my`), then 设置 (`user_my_menu_setting`), then 登录方式 (`my_setting_menu_Login`). There the test taps `btn_gesture_login`, idles the main looper and draws on the pad. To log out it taps `btnLogout`, confirms the dialog's positive button, and picks up the `LoginActivity` that opens next. I'll put those three hops in small helpers because the fingerprint test needs them too.

The gesture setup should first draw 1-2-3 and then 1-4-7, and check the mismatch tip. Only then does it draw 1-2-3-6-9 twice. That pins down that `drawAgain` must forget the first drawing and its answer. Otherwise the later pair would be compared against 1-2-3. After success the gesture panel must be hidden on the menu and visible on the login screen.

The wrong-gesture test should go one step further. It taps `change_login`, picks 密码 (`txv_login_password`) in `ChangeLoginActivity`, and hands the result back. Afterwards `login_for_psd` must be visible and `login_for_gesture` hidden.

For fingerprints, I'll set up the shadow `FingerprintManager` with hardware detected and one enrolled print. Then I turn the switch on through the menu and log out. The login screen should start the verification screen. After `authenticationSucceeds()` and handing back, the login screen should start `MainActivity`. One catch: `getNextStartedActivity` must be drained once first, because the verification intent is still queued ahead of the main screen.

The SMS test uses the V1.0 server mode, which should show `ll_login_way`. It switches to `tv_sms_type`, enters 13800000002 and requests a code. It then waits until the stub's smsCode table has a row. For the wrong code it picks whichever of "000000" or "111111" differs from the real code, so it can never pass by chance. That attempt must toast the server's "登录失败，验证码错误" and start nothing. The real code must open `MainActivity` and leave user id 102 stored.